In the recipe detail screen, the local variable holding the re-decoded text is called `frenchString`, but that branch only runs when the language is "en", and the variable just holds UTF-8 text re-read from ISO-8859-1 bytes. The misleading name should be replaced so the code says what it does. Behaviour must not change.

In the branch where `Pref.getLanguagekeyvalue("language")` equals "en", `top_text` is turned into ISO-8859-1 bytes and decoded again as UTF-8. The result is stored in `frenchString`, then the replacement character is swapped for a degree sign, and a degree sign followed by "??" becomes "1". The name suggests French content. That is wrong inside an English-only branch and hides the real purpose, which is fixing mis-decoded text. I am renaming it to `decoded_text`, which matches the comment above it and the underscore style of neighbours like `str_val` and `str_2`.

This is a pure rename. Only its single use, the `replace("\uFFFD","\u00b0")` call feeding `str`, needs updating, and the variable is local, so nothing outside the block is affected. I am deliberately leaving the replacement chain and the `type==1` output untouched. No new test is needed beyond the existing output for the same input staying identical.